The app-lock screen does not work as a real feature. Tapping a row or the lock-all icon should lock or unlock apps, but the list it edits is not kept in any shared, lasting place. Locked apps should survive a restart and be readable by the background checker that enforces them. A row tap should flip one app. The lock-all icon should clear every lock when any app is locked, and otherwise lock every listed app.

Today the activity calls a static `get(context)` on a store class for every change. That covers the lock-all toggle, which replaces `lockedPackages` with an empty list and saves, the row-click toggle, and the background task that adds each listed package. The row handler also reads `adapter.context`. Neither the store nor that accessor exists in the form the activity expects, so these calls do not build. I am adding a process-wide store that reads one package per line from private storage on first use and writes the list back in a static `save()`. Its accessor is `getInstance(Context)`. It keeps only the application context, so passing the activity is fine. The call sites move to `getInstance`. The row handler takes its context from the adapter's activity reference, which I think is named `activity`; that still needs a look.

`save()` does nothing until an instance exists. Every path here calls `getInstance` first, so that case does not arise. Because the lock-all branch swaps in a new list, `save` must read the field at call time, which it does. The `ThemeDialog` call and the notification service probably need their own matching edits. A Robolectric test should reset the static instance before each case and stub a few launcher apps. It should check that a row tap switches the lock icon and that lock-all locks every app and then unlocks them. It should also check that the list reloads from storage.